The Javadoc on the PubSub key push target folder node base class points to an exception type that does not exist. Each method that adds or removes a push target or a push target folder has a `@throws Q` tag. The methods themselves are declared to throw StatusCodeException2. Javadoc cannot resolve the name, so it warns or fails under strict doclint, and anyone reading the docs is left guessing what failures look like. Every `@throws` tag on these methods should name the exception they actually throw, and the existing descriptive text should stay as it is.

In this abstract base class, each of the four PubSub key push target operations comes in two parts. One is a protected abstract `do…` hook that takes a ServiceContext. The other is a public override that calls it with the default context. The four operations are doAddPushTarget/addPushTarget, doRemovePushTarget/removePushTarget, doAddPushTargetFolder/addPushTargetFolder and doRemovePushTargetFolder/removePushTargetFolder. Every one of these signatures declares `throws StatusCodeException2`, yet the Javadoc above each says `@throws Q`. That makes eight bad tags in this file. They come in two wordings: "if the … failed or to return a failure with a specific status code" on the abstract hooks, and "when the method failed" on the public wrappers.

It is unclear why the tag says Q. What matters is that it matches neither the declared throws clause nor, probably, any importable type. Javadoc reports an unresolved reference for it, and generated docs either show a bogus exception or drop the link. Code behaviour is not affected, because the signatures already say StatusCodeException2.

The fix is to change the tag target to StatusCodeException2 and leave the rest of each comment alone. I could use a fully qualified name in the tag. That is not needed, because the signatures already use the simple name, so it must be imported or resolvable in this file. Using the same token keeps the docs consistent with the declarations. Rewording the descriptions is out of scope. The phrase "or to return a failure with a specific status code" still reads correctly for a status-code exception, so the text stays.

The same placeholder appears in related places, and those need the same treatment so the set stays consistent. They include the method interfaces for AddPushTarget, RemovePushTarget, AddPushTargetFolder and RemovePushTargetFolder, and the ServerConfiguration method interfaces for UpdateCertificate and ResetToServerDefaults. They also include ServerConfigurationTypeNodeBase (callMethod, CancelChanges, ApplyChanges, GetCertificates, GetRejectedList and others) and AlarmConditionTypeNodeBase (Suppress, RemoveFromService, Reset, PlaceInService and others). Other generated node base classes probably carry the same leftover. A project-wide search for `@throws Q` is worth running so none are missed.

There are some edge cases. Some comments have the exception name and description on one line, and others put the description on the following line. Both layouts should keep their shape, with only the type token changing. I also need to avoid touching the `@param` and `@return` text near these tags.

No runtime test applies, since only comments change. The real check is a Javadoc build with doclint enabled. It should produce no unresolved-reference warnings for these methods. A grep for `@throws Q` across the sources should come back empty.